A product name with XML special characters, such as "Salt & Pepper" or one containing "<", makes the summary-line XML invalid, so the entry cannot be parsed back from its own output. The name should be serialized so that the XML stays well-formed and reads back as the same text.

At the moment `toXmlNode` builds the `voceRiepilogo` element by string concatenation, and `nomeProdotto` goes in exactly as stored. The id, quantity and unit cost are numbers and cannot break the markup. The name is free text, though, so a stray `&` or `<` makes the node malformed. The Node constructor, which the doc comment says reads these same elements, then probably fails or reads a wrong value. I'll escape the name before inserting it and update the doc comment to match. Using a DOM serializer would mean rewriting the whole method, so a small private helper that keeps the concatenation style is enough.

The helper replaces `&` first, so the entities it produces are not escaped twice. It also handles `<` and `>`. Quotes can stay as they are because the name is element text, not an attribute value. A null name still comes out as the string "null", as it does now. A test should round-trip a name containing `&`, `<` and `>` through `toXmlNode` and the Node constructor and get the same string back. I still need to check that the constructor reads the unescaped text content rather than the raw markup.